Requests to the routing host (directions and road matching) are wired to the stub-server setting, unlike the app's other outside services. Routing should be reached through the same outside-hosts configuration as every other full URL, so it behaves consistently in tests and real builds.

Right now `SnapToRoadsHelper` builds `ROUTING_URL` by appending a `hosts/routing.host/` path to `BuildConfig.STUB_URL`. The class comment says that this is how the routing host is reached. This ties the helper to a stub-only build setting and a path convention that no other caller needs. As I understand it, `ApiModule` already sends full URLs through its outside-hosts setting, though that is worth a quick check. So the cleaner fix is to give the helper a plain placeholder URL, with the trailing slash kept, and let that setting route it like any other.

With that, the `BuildConfig` import goes unused and should go. The class comment needs updating to say the code names no real routing host. The "lon,lat;lon,lat" paths, the per-request coordinate limit and the mapping of matched positions stay as they are. A test should confirm that directions and matching requests still arrive at the configured routing endpoint with unchanged paths.